DialogUtils exposes several names for the same job. Dismissing a dialog goes by dismiss, dismissSafely, closeDialogInterface and dismissDialogInterface depending on the caller, and the directory helpers have similarly unclear names. Callers should use one consistent, descriptive name per operation so the helpers are easy to find and can't be mixed up.

In the backup/restore runnable, both branches close the progress dialog with DialogUtils.dismiss(dialog). The restore branch copies the extracted tree into AndroidUtils.getBaseDir() with DialogUtils.copyTree. Other classes close dialogs through dismissSafely, closeDialogInterface or dismissDialogInterface. Those are probably duplicate wrappers that have drifted apart. The fix is to settle on one dismissDialog and rename copyTree to copyDirectory, as part of a wider rename that also covers clearDirectory→deleteDirectory, requestFolderAccess→pickDirectory and a move to formatHex. I'd rather rename at every call site than keep the old names as aliases, because aliases would keep the confusion alive.

dismissDialog has to accept both a Dialog and a DialogInterface, since callers pass both. It also needs to keep whatever null or not-showing tolerance dismissSafely had; I still need to check that. The copy's boolean argument has to keep its meaning. Callers I can't see also need updating, and a full build will catch any I miss. A test should confirm that restore still copies into the base dir, and that the dialog is dismissed on both success and failure.